On the records screen's redeem tab, each exchange row only lists its purchase ID, date and type. Tapping the row's icon should load that exchange's details into the row, showing the GGCoin used, the coins received and the ratio. Today the tap just ends loading and shows nothing.

ContentRequest.onResponse dispatches on kind. Kinds 0, 1, 3 and 6 hand the response to a presenter that displays it. Kind 5, the exchange-coins record, only sets SerialNumberPresenter's model.loading to false. So the fetched ResGetExchangeCoinsRecordContent is thrown away, and its loading ends the way it does on an error. The fix is to route kind 5 to a new showExchange on SerialNumberPresenter, following the pattern kinds 0 and 3 use. showExchange clears loading and writes UseCoins, ExchangeCoins and ExchangeRatio into the row's binding. I also update the comment so it lists 5 among the shown kinds.

For that to work, the adapter has to give each row its own presenter that holds that row's binding. The presenter's constructor also has to accept the RedeemPointRecordAdapter as the last argument. The apiProcess and subscription need to be shared from the parent presenter.

The test should tap the newest row's icon and wait for amountText. It should then check priceText "20", amountText "200" and balanceText "10.0".